The Robolectric unit tests get their application context from androidx.test's ApplicationProvider. That ties them to an androidx.test dependency they don't otherwise need. We want every Robolectric test to get its context from Robolectric itself, so the test classpath stays smaller. The tests in PostFeedsTest and the other feed, tour and messaging tests should keep behaving exactly as they do now.

PostFeedsTest builds its launch intents with ApplicationProvider.getApplicationContext<Context>(). It does this in the shared open helper, which takes an activity class, an adapter accessor and vararg extras. It also does it in topPostsOfCategoryEndWithOneEndRow, which launches TopPostsFeedActivity with a category and a permlink. In both places the context only serves as the package context for Intent(context, type), which Robolectric.buildActivity then consumes. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance that ApplicationProvider would. Switching to it is a like-for-like replacement, and it lets me drop the androidx.test.core import. The cleaner option is to make this change here rather than keep the provider and merely pin a version.

The same swap is needed in every other Robolectric test that uses ApplicationProvider: FeedCardTest, NotificationActivityTest, RecentPostActivityTest, FirebseMessingServiceTest, TourActivityTest, MainFeedActivityTest, ActivityNotifyFragmentTest and StartCoverActivityTest. StartCoverActivityTest typed its field as Application. getApplication() already returns an Application, so the field's type doesn't change. RecentPostActivityTest also relies on kotlinx synthetics for age_spinner, and I'll switch that lookup to findViewById(R.id.age_spinner) while I'm there. In PostFeedsTest the Context import probably becomes unused. No new test is needed; the existing assertions, such as the single end row, have to keep passing unchanged.